Every network fetch in the app builds a fresh Volley request queue, with its own worker threads, and tears it down after that one request. This is wasteful and adds setup cost to each call. All fetches should share a single application-wide queue instead.

Right now SpecificCategoryFetchTask builds its JsonArrayRequest, sets the retry policy and disables caching. It then calls Volley.newRequestQueue on the retriever's context and registers a finished listener that stops that queue once its single request completes. The same pattern repeats in every fetcher. So every call spins up and tears down a queue, which churns threads. Holding the retriever's context while the queue lives is probably also not ideal. I want one queue owned by the application and reached through getApplicationContext().

I'm casting to AbanMagazinePhoneApplication and calling getRequestQueue() rather than adding a static helper. That keeps the queue's lifetime tied to the Application. The stop-on-finish listener has to go entirely, because stopping a shared queue would break every later request. The cast only holds if the manifest declares that Application class, so I still need to check that. Every other fetcher gets the same switch. The method still returns the request, and the retry and cache settings stay as they are. A test should check that repeated fetches reuse the same queue instance and that the queue keeps serving requests after one finishes.